The test for fetching the kv config only checks the copy the Gumiho service caches. It never checks that the RN engine can read any config section by key, such as gsdkConfig. A broken hook between RNService and the engine would go unnoticed.

Right now kvConfigIsFetchedCachedAndAnsweredByKey resolves welcome_text, shop_banner and an unknown key through rn.queryConfigValueByKey. It then confirms caching by pulling getKvConfig() from IGumihoService and reading cpConfig.welcome_text. That final check duplicates what the earlier query already proves. It also says nothing about the other consumer of the config, the engine. The engine reads sections through the commonInterface that RNService hands it, so I want the test to go through that path.

My plan is to fetch IRNEngineService from ModuleManager.INSTANCE, cast it to RNEngineService, call commonInterface.getConfigByKey("gsdkConfig"), and check that bundle_mode comes back as "3". The return value is probably a Map, so I cast to Map<?, ?> and compare against the string "3". The fixture config presumably carries that value, which I still need to confirm. I'll reword the earlier comment so it says the later keys are answered from the cached config, not that they are cached in preferences.